The media picker screen has fallen out of step with the code around it. The picker configuration, the per-tab album list fragment, the legacy album loader, the loader and click-listener callbacks, the back-handler hook, the toast helper and the analytics tracker have all moved to new names or signatures, so the picker no longer builds against them. Bring it back in line so it compiles and behaves as before. Tab choice, min/max selection limits, video trimming, GIF-only filtering and back handling must keep working, including for content-Uri items from the scoped-storage loader.

Today `MediaPickerFragment` takes a `PickerConfig` and reads Java-bean style flags from it: `isSelectPicture`, `isSelectVideo`, `isOpenPictureTab`, `isOpenVideoTab`, `isShowVideoFirst`, `isShowPictureFirst` and `isSelectionMade`. It keeps weak references to `MediaListFragment` tabs and falls back to `LegacyAlbumLoader` when `DeviceUtils.useNewMediaApi()` is false. It reaches the activity through the `AppBootstrap.topActivity` property. Every one of these collaborators has moved, so the fragment has to follow. Nothing here changes behaviour on purpose.

The configuration is now `ImagePickerParams`, which has plain property names. `selectPicture` and `selectVideo` replace the select flags. `showPictureFirst` and `showVideoFirst` decide which tab opens. `selectionMade` gates the GIF-only filter. `trimVideo` is the flag that sends a picked video to `startVideoTrim`. The comment above that check still says "isShowVideoFirst". The old name was misleading, because the flag never had anything to do with ordering. I map each old read to its new property one by one rather than adding a compatibility shim on the config. A shim would keep the confusing names alive and hide the true meaning of the trim flag.

Path resolution needs the most care. The early return for videos used to test `isShowPictureFirst` and `CropFragmentMedia` and pass back `mediaUri()`. The scoped-storage `ModernAlbumLoader` now yields `MediaItemAndroid11` items. They carry a content `uri` and have no file path. So the check becomes `trimVideo`, the type becomes `MediaItemAndroid11`, and the result is `uri.toString()`. A trim-enabled video from the modern loader then goes straight through as its Uri. It is not copied through `moveFileTo`. I also need to check that the trim screen and any later handling of that result accept a content Uri string where a path used to arrive. The copy fallback now builds its target with `FileUtils.newTimestampFilePath` in place of `createTempFilePath`.

Several other renames affect callbacks the framework calls, and a wrong name there would only be caught at compile time if the override is kept. The album loader listener now uses `onMediaReady` and `onLoadEnd`. `ModernAlbumLoader` calls `onLoadStart` and `onLoadEnd`. `MediaClickListener` and `ItemSelectListener` now expose `accept`. The back handler's method is now called `test()`, which is an unclear name, but the body keeps its logic. Tab fragments become `AlbumFragment` with `updateAlbums`, both in the pager adapter and in the refresh path. `getFragmentAt` and `fragmentRefs` change their types to match. `ToastUtils.show` becomes `showShortText`. `usage.tracker()` becomes `importEvent()`. The album change-listener wrapper is released with `clear()` instead of `unregister()`. `showClipFragment` is now called without the `ClipFragment.` qualifier, so it probably needs an import. `AppBootstrap.getTopActivity()` replaces the property in both `onCreateView` and `onDestroy`. The previous result listener and back handler are still put back in `onDestroy`.

Some edge cases must keep their current behaviour. With only one media type there is a single tab and the tab bar is hidden. With both types, `showPictureFirst` wins over `showVideoFirst`. `destroyed` is still set before the listeners are removed, so loader callbacks that are still in flight bail out. The GIF filter still compares the extension without regard to letter case. The minimum and maximum selection toasts keep the same message text.

A test should pin down a few things. Tab selection should follow `showPictureFirst` and `showVideoFirst`. A video picked with `trimVideo` set should open trimming. For a `MediaItemAndroid11` video with `trimVideo` set, path resolution should return its Uri string without copying. With `selectionMade` set, only GIFs should be kept. Back handling should still go through the renamed `test()` hook and restore the previous handler when the fragment is destroyed.